The prescription savings screen's binding cannot be wired to the view model that now loads the comparison. The generated binding and its abstract base name pharmacy view model classes from two different packages, so the override no longer lines up with the base and the screen's fields cannot be fed. I want the savings screen bound to the savings view model that loads the participant's pharmacy and the opportunity's price. The fragment should be able to inflate the layout and read the view model back, so the left/right pharmacy and brand/generic drug comparison shows again.

Today the concrete savings binding imports PharmacyViewModel from app.prescriptions. The abstract base it extends declares mViewModel and the abstract setViewModel with a PharmacyViewModel from app.prescriptionsavings. Those are different types, so the override cannot match the base. The comparison data now lives on a new savings view model. It fills leftPharmacy, rightPharmacy, brandDrug and genericPrice when savingsRequest delivers, so that is the type the binding has to take.

I'll retype mViewModel and setViewModel in the base, and the local view model, the setViewModel override and the instanceof check in setVariable in the implementation. While I'm in the base, I'll add a getViewModel accessor and a static inflate that goes through DataBindingUtil with R.layout.fragment_prescription_savings. That way the fragment doesn't have to know the generated class. The executeBindings body keeps the same dirty-flag handling; only the view model type and the table setter calls change.

The pharmacy and drug tables are currently set through static helpers in PharmacyBindingAdapters and DrugBindingAdapters, which come from packages tied to the old layout. Rather than carry those imports along, I'll call setPharmacy and setDrug on the table views directly. That gives the binding two fewer dependencies. PharmacyTableView is the declared type of leftTable and rightTable, so I need to confirm it exposes setPharmacy taking a PrescriptionPharmacy. brandDrugTable and genericDrugTable need the same check for setDrug taking a PrescriptionDrug. Keeping the adapters would also work, but only if they accept the new model types, and I'd rather not preserve them just for this screen.

Nulls need care. genericPrice is null whenever the saving does not make the generic visible. leftPharmacy is null when the participant record has no pharmacy. Before the first load, leftPharmacy, rightPharmacy, brandDrug and genericPrice on the view model are null and genericPriceAge is zero. So each direct setter must tolerate null and clear its table rather than throw. The visibility calls stay alongside these setters, so a hidden table still receives its value. Other places that call setViewModel on this binding, or import the old PharmacyViewModel, probably need updating as well. The fragment that inflates this layout and the layout's variable declaration both need a look.

A test should inflate the binding and pass in a view model with known pharmacies and drugs. After executePendingBindings, the left and right tables and the brand and generic drug tables should hold those values. It should also check that setVariable returns true for the savings view model and false for an unrelated object. Finally, one case should leave genericPrice and leftPharmacy null and confirm binding completes without error.